When a bit rate's URL list has more entries than its play address URL list, the preloaded video model gets an array of nulls instead of the URLs. Preloading then has no usable addresses. Every URL should reach the filtering step, however the two lists compare in size.

In the bit-rate branch I take `bitRate.urlList()`, size a `String?` array by `playUrls.size`, and call `it.toArray(urlArray)` without keeping the result. That is how `Collection.toArray(T[])` fails here. If the collection fits, it fills the given array, and any extra slots are left alone apart from the first one after the last element, which is set to null. If it does not fit, it allocates and returns a new array and leaves the argument alone. So when the URL list is longer than the play address list, `filterUrls` gets an array that is all null.

The smallest fix is to make `urlArray` a `var` and assign it the return value of `toArray`. Then a larger list grows into a fresh array, and smaller or equal lists still use the preallocated one. I keep the sizing by `playUrls` rather than switching to `it.size` because I am not sure what `filterUrls` expects of trailing nulls when the play list is longer. That case is unchanged. A test should cover a URL list longer than the play address list and check that every URL is passed to `filterUrls`.